Opening an older schedule database on a newer app version can crash while it upgrades to version 3. The version 3 upgrade only works when the database handle is the framework-backed implementation. Any other implementation of the support database interface fails with a ClassCastException before a single row is migrated, and the version 2 upgrade has the same limitation. Migrations should run against whatever support database they receive, so users keep their favorites and "my stops" bindings. The cursor reads should go through the same shared helpers the rest of the app is moving to.

Right now `Version3Migration.migrate` receives a `SupportSQLiteDatabase` and immediately casts it to `FrameworkSQLiteDatabase`. The comment next to that line says that any other implementation throws a ClassCastException there. The rest of the method reads `favorite_stops` and rebinds each filter entry from a direction point id to a direction id. It then rebuilds `my_stops_binds`, resolving each bind's direction point into `id_stop` and `id_direction`, and deletes binds whose direction point no longer exists. `Version2Migration` does the same kind of cast around its two `execSQL` calls.

The cause is that cast. The calls the migration makes are `query` with a raw string, `execSQL`, `delete` with a where clause and argument array, and cursor iteration. These look like operations available on the interface itself, so the concrete type adds nothing except the crash risk. The update call further down, which writes the `ContentValues`, still needs a look to confirm it matches the interface's signature. My plan is to keep the local name `explicitDb` but make it simply the incoming `db`, so the body stays untouched and the diff stays readable. I could keep the cast behind an `is` check with a fallback, but that would only move the problem: the fallback would have to do exactly what the interface path does anyway.

The import of `SupportSQLiteDatabase` also moves to the `android.arch.persistence.db` package. `Version2Migration` gets the same import. This probably has to match the parameter type declared on the `Migration` interface, or the overrides won't compile. I'll check `Migration` itself and whatever code invokes it, and make sure the two agree.

Cursor access currently goes through `CursorUtil.getString` and `CursorUtil.getInt`. The project is consolidating these helpers into `ViewGroupUtilsApi14`. Its `getString`, `getInt` and `getBoolean` just delegate to `CursorUtils` with the same column-then-cursor argument order, so the swap is mechanical and behaviour stays as it is. The class name is unclear for what is really a grab-bag of app helpers, and its own doc comment says so. Still, every other caller, such as `UpdateScheduleWorker`, is switching to it, and `CursorUtil` shouldn't linger. I'll search for any remaining `CursorUtil` references in the other migrations and helpers.

Edge cases I want to keep intact:
- An empty or null `filter` skips the remapping entirely, guarded by `TextUtils.isEmpty`.
- A trailing comma in the filter must not produce an empty entry.
- A filter point with no matching row in `direction_points` for that stop leaves `directionId` null.
- A bind whose direction point cursor comes back empty is deleted by id rather than carried over.
- `position` is read as an int and must still come through unchanged.

None of this logic changes; only the handle type and the helper class do.

A test should run versions 2 and 3 against a `SupportSQLiteDatabase` that is not the framework class, for example a thin delegating wrapper, and assert that no exception is thrown. It should also seed a favorite whose filter is like "12,15,". Points 12 and 15 sit on directions 4 and 7, and the test should check the resulting filter uses those direction ids. One bind should point at a valid direction point and end up with the right `id_stop` and `id_direction`. Another bind should point at a missing direction point and be gone afterwards.